The screen tests can set up a lock paired with a hub, but there is no way to set up a keypad. Keypad screens, starting with fingerprint management, are therefore untested. They are reached from the keypad's settings menu, and a rename is sent through the hub. Tests should be able to put a named keypad on a home, paired with a lock's hub, so its settings and fingerprint flows can be driven end to end.

The test helper object today has `lockWithHub`, which binds a lock to the uid and pairs it with a hub. It also exposes the stub cloud's `LockModule` through `locks`. Nothing builds a keypad. A keypad test needs three things. The device must appear on home under a name, so the card can be opened into `KeypadSettingActivity`. The settings menu must contain the Fingerprints entry. And the keypad must sit behind a hub, because a rename goes out through the hub. I'll add a `keypad(uid, name)` helper that reuses `lockWithHub` instead of building a hub by hand. It binds a device with product id "010409" and copies the lock's `gatewayPid` so both share one hub. It also gives the keypad a `btAddress`. The settings menu comes from `DeviceSettingModule`, so for "010409" I'll publish a device-info group and a users group with PIN codes, temporary codes and fingerprints. I'll also expose `KeypadModule` as `keypads` alongside `locks`.

The new keypad fingerprint test drives this path. It stocks fingerprints with `hold` before home loads, opens the list, renames one, and checks the order the hub receives through `lastMessage`. After `keypadAnswers`, it checks that the list shows the new name. A second test probably checks the limit of 50 on adding fingerprints.